The event-field registrars in this codebase do not agree on which type describes an encoded field. KeyTypeRegistrar still declares its eventType and errorCode descriptors with FieldDescriptor, while sibling encoders are moving to a single shared descriptor type. This registrar should use that same type, so all encoders agree and the build stays consistent. Field names and their ids (eventType 1, errorCode 2) must not change.

Today KeyTypeRegistrar holds two static FieldDescriptor constants, EVENT_TYPE_FIELD and ERROR_CODE_FIELD. Its static block builds each one through FieldDescriptor.forName and a Parser, feeding it a Request whose id is set to 1 or 2. The other encoders in package o are switching their descriptor fields to ChipGroupLayoutParams, and leaving this class behind would probably break compilation once the old type is dropped. The fix is to declare both constants as ChipGroupLayoutParams, use ChipGroupLayoutParams.Parser from ChipGroupLayoutParams.forName, and add the import from package o.

I keep the Request and setId(1)/setId(2) calls as they are, and the field names "eventType" and "errorCode" as well. Those names and ids decide the encoded layout, so they must not drift. The order inside the static block also stays, with INSTANCE built between the two fields. I still need to confirm that ChipGroupLayoutParams offers forName, a nested Parser with parse(...), and build() with the same meaning as before. A test should encode a KeyType and check that eventType lands on tag 1 and errorCode on tag 2.